When the library screen is closed, its cover grid and cover adapter keep listening to the library model and the library view model. Both models outlive the screen, so the destroyed screen's views stay reachable and keep reacting to model changes. We want the grid and the covers to stop following the models once the screen is gone, and to follow them again if they come back. The entitlement banner should still hide after sign-in and show after sign-out. A test should prove that nothing from a destroyed screen stays registered on either model.

Today the library test opens the screen with Robolectric.buildActivity(LibraryActivity.class).setup().get() and keeps only the activity. The grid adds its _changeHandler to the library model's changed signal in its constructor, and the adapter adds its own _changeHandler to the view model's changed signal in its constructor. Nothing removes either handler. Because the models live longer than the activity, every screen that has been opened stays attached to them.

I want the registration to follow the view lifecycle, not the activity. For the grid, I add the handler in onAttachedToWindow and remove it in onDetachedFromWindow. The constructor still adds it too. The signal keeps its handlers in a Map, so a second add of the same handler probably keeps a single entry. For the adapter, the natural hook is registerDataSetObserver and unregisterDataSetObserver. The list registers its observer when it is attached and drops it when it is detached. The other option is to remove both handlers in the activity's onDestroy, but that would make the activity reach into the internals of views it does not own, and it would not cover a grid that is detached and reattached.

Some edge cases need care. If something other than the list ever observes the adapter, any single unregister would remove the handler for everyone. Probably only the list observes it, but that is worth a look. The banner handler posts a Runnable. The old runnable flipped whatever visibility it found when it ran, so two quick sign-in changes could leave the banner in the wrong state. The runnable should set the visibility wanted at that moment, using canShowEntitlementBanner. In the same spirit, LibraryModel should remove its handler from the active subscription's signal when it drops that subscription.

For the test I keep the ActivityController in a new _controller field so I can drive the activity through pause, stop and destroy. I extend bannerHidesAfterSignInAndShowsAfterSignOut rather than writing a new test, because it already opens the screen and exercises the isSignedIn path that the banner fix touches. That needs imports for ActivityController, SignalFactory and Map.

After the screen is destroyed, the test should check that neither model's signal still holds the view handlers. There is no public way to read the handlers, so I use reflection. I read _handlers on SignalFactory.SignalImpl and the _changeHandler fields on CoverGridView and CoverAdapter. Then I assert that the library model's signal map no longer contains the grid's handler, and that the view model's signal map no longer contains the adapter's handler. Reflection throws checked exceptions, so the test method declares throws Exception. The existing banner assertions stay as they are, since they pin down that the banner hides after sign-in and shows after sign-out.